In the department message video list, a row whose video entry is null keeps showing whatever cover image and duration a recycled row displayed before. That makes a missing video look like some other video. Tapping a video whose url is empty or null also does nothing, which reads as a broken button. A null entry should show an empty row, and a tap on a video without a playable url should show the same "video being generated" toast that null entries already get.

In onBindViewHolder, the cover and the duration text are set only when videoListBean is non-null. A null entry therefore leaves ivVideoCover and tvVideoLength untouched. Because RecyclerView reuses holders, the row keeps the previous item's image and length, and the existing comment even describes that as intended. I'll add an else branch that clears the views: setImageDrawable(null) on the cover and an empty string on the length. Clearing is enough because a null row should show nothing, and I don't want to bring in a placeholder resource. If the cover is loaded asynchronously when a bean is non-null, a late load could probably still land on a row that has since been reused for a null entry. That needs a look, but it is separate from this fix.

The click listener sends the analytics event on every tap and then branches. For a null bean it shows the toast. For a non-null bean it starts the player only if getUrl() is non-null and non-empty, and otherwise does nothing. Treating an empty url the same as a missing bean is the consistent fix, so that inner case gets an else that calls ToastHelper.show with the same "视频生成中，请稍后..." text. The analytics call stays first, so it still fires on every tap. Both comments need updating to match. Tests should check that binding a null entry after a real one leaves the cover and length blank, and that tapping with a null or empty url shows the toast and does not start the activity.